The background service's watchdog misjudges how long MyDaemon has been silent, because it subtracts two timestamps as if they were plain numbers. It should restart MyDaemon only after a real gap of more than 60 seconds. If the system kills the service, it should restart with its last intent.

Right now onStartCommand passes START_FLAG_REDELIVERY and START_FLAG_RETRY to super as the flags argument and returns whatever super gives back. Those are incoming delivery flags, not a restart policy, so that call never asks for redelivery. I'll pass the real flags through to super and return START_REDELIVER_INTENT myself, so a killed service comes back with its last intent.

The watchdog builds Longs from Util.GetCurDatetime() and lastMyDaemonLivetime and subtracts them. The code's own comment admits the units are whatever that string happens to be. If it is probably a formatted date-time, the raw difference jumps at minute or hour boundaries and is not seconds. I'll parse both values into a real millisecond difference and divide by 1000, which keeps the existing l > 60 test. The "0" sentinel check stays in front of it. A test should check that 59 and 61 seconds land on either side of the threshold, including across a minute boundary.